Screen switches across the game use bare numbers (1 for home, 2 for play), and customer states are raw ints too. Each reader must recall what each number means, and a renumbering would silently break navigation. Screen and state references should be named so their meaning is plain.

In SplashScreen, onMsg listens for the "home" message posted by the sleep animation and then calls changeScreen(1). The 1 only means the home screen because of how screens are registered elsewhere. GameScreen and HomeScreen do the same with setActiveScreen(1) and setActiveScreen(2). I want a named screen id on SexyCake and will use it at every call site, this one included. I'll also update the class comment so it says "home screen" instead of "screen 1". The "home" message check stays exactly as it is, and other messages are still ignored.

The other files get the same treatment: named screen ids in GameScreen and HomeScreen, and named customer states on NewCustomer and Customer. Each constant must keep the value its literal had. Otherwise the splash would land on a different screen, and customers would take the wrong state. A test should check that the "home" message activates the same screen index as before.